The self-stock list needs to show each watched stock's latest price, price change, percentage change, a red/green/grey colour for up/down/flat, and a readable trade volume in 万/亿 units. Today the self-stock model only holds raw fields, so every screen would have to format them itself. Formatting should live with the model and show "--" when there is no price.

The self-stock model currently maps one row of the self_stock table and exposes plain getters and setters such as setPingTop. It already carries latestPrice, closePrice, decLen and tradeVolumn, but it has no display logic, so list adapters would each have to repeat the price, change, rate and colour rules. I am adding small presentation methods on the model itself that delegate to the shared NumberFormatter utility. Putting this in the adapter would scatter the same rules across views.

The key edge case is a missing quote. When latestPrice is 0, the change and rate must read "--" and the comparison must return 0, so the colour is flat rather than a misleading drop from the previous close. The price string relies on formatPrice handling 0 as "--", and that still needs checking. Comparison uses Integer.signum on the int difference. tradeVolumn goes through NumberFormatter.toLong, whose behaviour on a null or non-numeric value I should check. Tests should cover a zero price, equal prices, up and down cases with different decLen values, and volume at the unit boundaries.